In a penalty shoot-out, the goal or miss of the kick just taken is not counted before the game decides whether the shoot-out is over. So when the second kick of the fifth pair or later levels the score, the game can still declare a winner, and that last kick may never reach the result board. The kick just taken should always count first, and a levelled shoot-out should carry on with another pair.

On the first frame of the result step (stateFrames == 1), the code runs the end-of-shoot-out check before it records the kick. That check needs an odd kickCount, kickCount / 2 > 3 and differing scores. Only later, in the branch on menuCursor == 2 that draws the goal or miss button, does it write kickResults[kickCount / 2][kickCount % 2] and add the goal to score[0]. If the check ends the shoot-out, it breaks out after playMusic(8, 1), so the deciding kick is never recorded. A levelling goal is judged on the old, unequal scores and ends the match wrongly.

I'll move the recording ahead of the check: set the slot to 0, and if menuCursor == 2, set it to 1 and increment score[0]. The button drawing stays where it is. Goals still go into score[0] as before, since I'm changing only the order. A test should start a shoot-out and set kickCount = 9, score 1–2 and menuCursor = 2 at stateStep 3. It should assert that kickResults[4][1] is 1 and the scores are level, and that after a key press kickCount is 10 and screenState is still 17.